The storage bar on the S8 home screen always shows empty, or close to it, even when the NAS is partly full, because the used/total ratio comes out wrong. A request that fails also gives the user no feedback. Fix the bar so it reflects actual usage, and tell the user when loading data fails.

Right now the storage callback computes used as total minus free, then calls pbRam.setProgress with (int)(used/getTotal()). Both values are longs, so the division is integer division and yields 0 unless the disk is completely full. It is also a 0–1 fraction, not a value on the bar's scale. I'll scale by pbRam.getMax() before dividing, so the result lands within the bar's range whatever max the layout sets. I multiply first to keep precision. used times max should stay well within long range for realistic byte counts. I'll also guard against getTotal() being zero, which would otherwise throw on division. In that case I leave the progress untouched. The size text still updates as before.

The other request's taskFailed is empty, so failures vanish silently. I'll show a toast through ToastUtil with errorMsg, falling back to "获取数据失败" when the message is empty (checked with TextUtils.isEmpty). A test should cover half-used storage giving roughly half of max, a zero total not crashing, and an empty error message producing the fallback text.